The list adapters report row actions to their click callback as bare numbers like 104, 106 and 107. Each meaning lives only in a nearby comment, and the same code has to agree across adapters and listeners. I want these action codes named and shared so they read clearly and cannot drift apart.

In this PDF adapter the popup menu sends 104 for delete and 107 for share, and a plain row tap sends 106. The only thing that explains those values is a comment, so the reader depends on the comment staying correct. Other adapters use the same scheme. Delete is 104 everywhere, 106 is the generic tap or view, and the sort arrows use 101 and 102. Any listener that switches on these numbers has to repeat them. I'll replace each literal with a named constant from the shared Constants utility: CLICK_TYPE_DELETE, CLICK_TYPE_SHARE and CLICK_TYPE_BUTTON. Then the stale comment can go.

The values must not change. CLICK_TYPE_DELETE stays 104, CLICK_TYPE_SHARE stays 107 and CLICK_TYPE_BUTTON stays 106, because existing callbacks probably still compare against the raw numbers. I also need to check that this file imports Constants. getAdapterPosition can still return NO_POSITION, which is -1, and that value is passed through unchanged, so that comment stays. A test should tap delete, share and the row, and check that the callback receives 104, 107 and 106.